The comments in MainScreensTest that explain why MediaPlayerActivity and TranslateActivity are left out of the open-all-screens check are out of date. They describe Robolectric and dependency failures as if those screens had no coverage at all. Both screens are now opened by other tests, so the comments should say where each one is tested instead.

MainScreensTest hands StandIn.assertAllOpen a list of intents, one per screen. MediaPlayerActivity and TranslateActivity are missing from that list, and a comment explains each gap. One comment blames the media session's controller not seeing its metadata under Robolectric. The other blames a ViewModel.getTag incompatibility between lifecycle-viewmodel-savedstate and lifecycle-viewmodel. A reader would take both to mean the screens are never exercised. That is now misleading: VoiceJobsTest opens the media player from a played track using LinkedMediaSession, and TranslateJobTest opens TranslateActivity after the languages are fetched.

I only reword the two comments. Both screens stay out of the list, because opening them here would miss the setup they need: a playing session, or the fetched languages. I keep a short note on the controller metadata issue, since it explains why LinkedMediaSession exists. Nothing in this file changes behaviour. I still need to check that those two tests really open the screens as described.